The chat image viewer (the full-screen dialog fragment) still calls its libraries through short, opaque names such as `e.r(...)`, `j_2`, `f`, `h`, `com.google.zxing.p.a` and the `k.b`/`k.d`/`k.l` callback types. Saving goes through `ApiClient` and `ErrorHandler`, but other screens already use `RouteRetrofitClient` and `NetworkHelper`. The code is hard to read and out of step with the rest of the app. I want it on the standard public Glide, ZXing and Retrofit APIs and the app's shared network client and error helper. Image display, long-press QR scanning and saving should behave exactly as they do today.

The fragment does three things. It loads `imageUrl` into a `PhotoView`. On long-press it scans that image for a QR code. It downloads the image to save it. Every call is written against names whose meaning is unclear. `e.r(getActivity()).r(imageUrl).k(photoView)` is a load-into-view chain. The drawable is cast to `j_2` and its bitmap read with `d()`. The decoding uses `f`, `com.google.zxing.b`, `i_2`, `h` and a reader `p.a` with method `c`. The download callback is a `d<ResponseBody>` with methods `a` and `b`, and `response.d()` and `response.a()` are the success check and the body. Nobody can maintain this without already knowing what each letter means.

The need is a consistent API. The chat activity already imports `RouteRetrofitClient` and `NetworkHelper`, and it and the account screens are being moved to `retrofit2.Call`, `Callback` and `Response`, with the account screens also moving to `RouteRetrofitClient.getInstance(...)` and `NetworkHelper.handleError`. So the best fix is to put this fragment on those same public names. Writing wrappers around the short names, or keeping `ApiClient`/`ErrorHandler` here alone, would leave two network paths in the app.

Mapping each call is mostly mechanical, but I have to match the roles exactly. For the image, `Glide.with(...).load(imageUrl).into(photoView)`. The drawable becomes `GlideBitmapDrawable` read via `getBitmap()`. For ZXing, `RGBLuminanceSource(width, height, pixels)` wraps the pixels, `HybridBinarizer` feeds a `BinaryBitmap`, `QRCodeReader.decode` returns a `Result`, and the text comes from `getText()`. For Retrofit, the call is started with `enqueue`. `onResponse` checks `isSuccessful()` and reads `body()`. `onFailure` keeps the `call.isCanceled()` early return before handing off to `NetworkHelper.handleError(getActivity(), t)`. I'll update the two comments that name the drawable type and the error handler so they match the code.

The behaviour around edge cases must not drift. A null `result` still shows `showQrResultDialog("")`. `NotFoundException`, `ChecksumException` and the other caught exceptions are still only printed. The long-click handler still returns false, so the click stays unconsumed. A null response body still shows the "保存失败" toast. The pixel array is still one int per pixel, so a large image still costs the memory the comment describes. The scan still casts the drawable without checking it. That assumption is worth a look in a separate change, but I am not changing it here.

This file is only one of a set. The account activities and `YJLChatActivity` are being moved off `k.*`, and the account activities off the old `ApiClient`/`ResponseChecker` classes, in the same sweep. Utility helpers like `SpanBuilder`, `DeviceHelper` and `ToastHelper` move to their `app.*` equivalents. In this fragment `ToastUtils` already comes from there. I still need to confirm that `ChatApi.download` returns a `retrofit2.Call<ResponseBody>` once the interface side is converted, or `enqueue` won't compile.

For testing I want several things pinned down. A loaded QR image, when long-pressed, must produce a dialog with the decoded text. A non-QR image must produce the empty-string dialog. The long click must stay unconsumed. Saving must write the file when the response succeeds with a body, and show the failure toast when it fails or the body is null. A cancelled download must stay silent, and any other failure must go through `NetworkHelper`. Finally, the viewer should still display the image from `imageUrl` in the dialog.